In the browser tests, clearing cookies shows an "cleared" alert, and dismissing it goes wrong: a throw from AlertWindow.receiveEvent ends up on standard error. The test still passes because nothing looks at that output. The dismissal should reach the app that owns the alert without any error. The cookie test should also fail if such a throw happens again.

When an alert's dismiss event has no listener, AlertWindow sends it to danger.app.Application.getCurrentApp(). That is whatever app counts as current at dismissal time, not the app the alert belongs to. For the browser, started in front, that lookup probably gives the wrong app or none, and the send throws. The throw only shows as a trace on standard error. The fix I want is for the alert to send to its own getApplication(). I prefer that to making "current app" more reliable, because an alert's dismissal belongs to its owner whatever is in front. Still, I think the mix-up comes from bundle bookkeeping. An app started while its bundle is current can have its resume arrive too late. Its first lifecycle event then has front equal to mResumed and returns early. So Bundle needs a marker, set by the launcher in that case, that makes the first event count, and that event clears it.

In t05_clearingCookiesForgetsThem I swap System.err for a buffer around the alert, the return to front, and the third cookie load. I restore it in a finally so a failed wait cannot leave stderr captured. Then I assert that the captured text has no mention of AlertWindow.receiveEvent, with that text as the failure message.